MainPageActivity still uses the old uikit and utils helpers for two jobs: drawing the user-info watermark, and tying its Rx subscription to the activity lifecycle. Other screens, such as MainActivity, are being moved onto the current helpers. The goal is one consistent approach across the app. Behaviour must not change: the watermark appears whenever there is text for it, and the subscription ends when the activity is destroyed.

Right now MainPageActivity asks IAccountService for generateUserInfoWaterMarkText. When the text is non-empty it calls UserWatermarkHelper.showWatermark. The subscription that handles the pending schema event ends in bindToLifecycle(this). MainActivity is moving to WaterMarkUtil.addWatermark and to the disposeOnDestroy extension. DynamicTabBarBlock is moving to disposeOnDestroy as well. So this activity is one of the last places still using the old names. I'm switching it over the same way: change the imports, call WaterMarkUtil.addWatermark(this, userInfo ?: ""), and end the chain with .disposeOnDestroy(this). The other option was to keep the old helpers, perhaps as thin wrappers. That would leave two ways of doing the same thing, which is exactly what this cleanup is meant to remove.

The isNotNullOrEmpty guard and the elvis fallback stay exactly as they are, so an empty or missing text still draws nothing. I still need to check two things: that addWatermark takes the same (Activity, String) arguments, and that disposeOnDestroy disposes at destroy and not at an earlier event. If it fires earlier, pendingSchemaEvent handling could be cut short. A test should confirm that the watermark is added only when the text is non-empty, and that the subscription is disposed once the activity is destroyed.